The messages delegate exposes a boolean called `enabled` that actually records whether the current chat is locked by a bot. The name hides that meaning. In the chat view model, lines like `if (enabled) return` in draft saving and typing events read as if the feature were switched on. In the delegate, `isBotLockedChat = enabled` forces readers to go look up what the flag is for. Rename the property so its purpose is obvious wherever it is read or set. Behaviour should not change at all.

Today `MessagesDelegate` declares `var enabled: Boolean`, and `MessagesDelegateImpl` defaults it to false. The implementation reads it in four places:
- it passes it as `isBotLockedChat` to `findMessageIndex`;
- `checkTempMessages` only replays this chat's pending messages when it is true;
- `checkBotAnswerVisibility` returns early when it is false;
- the time-adjusting routine only rewrites `message.time` to `lastTime + index + 1` when it is true.

`HcChatViewModel` sets it from `isLockedByBot` on chat load, on chat creation, on new messages and on chat changes. It reads it to skip draft saving and typing events. Every use means "this chat is bot-locked", and `enabled` says none of that.

I'll rename it to `isBotLockedChat`. The name already appears as the parameter of `findMessageIndex`, so the codebase has effectively chosen it. A different name like `isLockedByBot` would collide in meaning with the chat data field it is copied from. The interface and the implementation have to change together. So does every read and write in the view model, which probably reaches the property through delegation, so it is worth confirming that delegation.

I also need to correct the comment in the time-adjustment routine that says "only while enabled". One wrinkle: inside `MessagesDelegateImpl`, the `findMessageIndex` call becomes `isBotLockedChat = isBotLockedChat`. That is a named argument bound to the property, which compiles fine. I still need to grep for other users of `enabled`, such as tests, fakes or other delegates.

No behaviour changes, so existing tests should pass once renamed. A useful test would pin down that with the flag set, `checkTempMessages` replays pending messages and clears them, and that with it unset nothing is replayed.